The order test helper hands back only the order group cut from the payment page's success URL. A new receipt test needs to open the receipt from that full URL, just as the checkout does, while the orders test still needs the bare group. The helper's doc comment also wrongly says one T-shirt when the cart holds two.

Today placeOrder adds product 1001-1 with quantity 2 and pays. It asserts that the redirect location contains "Success", then returns the text after the last slash. That cut throws away the URL, and the receipt test needs it. The checkout's web view builds the receipt intent from every digit in the URL, so the test has to feed in the real success URL rather than a rebuilt one. The OrdersTest flow, though, compares screen text against "Pedido nº " plus the group plus "-01".

I'll make placeOrder return the full location and move the cut into a small static group(successUrl) helper that keeps the same lastIndexOf('/') logic. Callers that want the group then wrap the call, so the URL is parsed in one place. OrdersTest changes to group(placeOrder(...)). The doc comment gets fixed to say two T-shirts and the success URL. A test should check that the receipt title matches the group taken from that same URL.